Screens still call their network requests through the old API client singleton. That is inconsistent with the rest of the codebase, which is moving to a single GameBox API entry point. The user comments screen should request its paged comments through that unified entry point, like the other list screens.

Right now UserCommentsActivity imports ApiClient from the api package. loadComments calls getUserComments on ApiClient.getInstance(), passing userId, the page, the context and a UserCommentsCallback that holds the activity and the page. The same rename is going through many other screens: the fans list, the user home page, my comments, messages, gifts and exp records. One fragment even imports ApiClient from a different package, net. The cause is naming drift, not broken behaviour, so I am just swapping the singleton to GameBoxApi.getInstance(). I am not wrapping or aliasing the old class, because an alias would keep two entry points alive.

The call signature and arguments stay exactly the same. userId can still be null when the activity starts with no intent, and I leave that as it is. I still need to check that GameBoxApi exposes getUserComments with the same parameter order. A build is the real test here, and a quick check that page two of comments still loads.